On the past-paper exercise screen of the listening plan, the countdown timer should run only after a question asks for one. One case has no test yet. A learner opens the screen, the page finishes loading, and they send the app to the background and bring it back before any question has requested a countdown. In that case no timer should start, and the title should stay blank. Without a guard, a resume that wrongly starts the clock would go unnoticed and show a timer on a page that never asked for it.

The past-paper screen, ListenPlanExercisePreviousYearQuestionActivity, is reached from the lesson detail's next button. Its page reports load through onPageFinish, and the countdown shows its ticks in title_tv. The worry is the lifecycle. The activity probably pauses the countdown in onPause and resumes it in onResume. If that resume path does not check that a countdown was ever requested, going to the background and back could start a timer from nothing. I still need to read the activity's resume handling to confirm which way it behaves today. Either way, the behavior deserves a test of its own.

I want the test to take the real route, not a hand-built intent. A fresh buyer account fetches the in-test questions, hands in, and sets a 7.0 to 7.5 plan. Then the test opens ListenPlanActivity, waits for "开始学习", clicks through to the lesson, waits for its hint, and taps next. That way the exercise activity gets exactly the extras the app really sends. Once there, I call onPageFinish with empty arguments to stand for the page loading with no question asking for a countdown. Then I idle the main looper and cycle pause, stop, start, resume.

The key point to pin down is that title_tv is still empty after the first ticks would have landed. Robolectric's paused looper won't run a real-time timer by itself, so the test sleeps past the first tick, about 1.6 seconds, and idles again before asserting. Checking right after resume would pass even if a timer had started. The test also pauses, stops and destroys the activity at the end so no timer leaks into other tests. No production code needs to change for this.